When a supervisor changes a day's attendance to Absent, Leave, Holiday or Weekly Off, the day keeps its old present-day count. A day first marked Present and later Absent still counts toward present days. Those statuses should clear the count.

Right now, when the dialog builds the attendance entry for a day, it sets presentDays from the spinner for P, WP and HP. It sets ".5" for a half day and puts null for N only. For A, L, HO and WO it leaves presentDays untouched. Because the entry is merged into existing day data, a stale value from an earlier Present marking probably survives. That inflates present-day totals. The comment even states the "keep whatever count" behaviour as intended.

The simplest fix is to treat A, L, HO and WO the same as N, which already clears the field by writing null. I'll widen that one check rather than add a separate branch. I'll also rewrite the comment to match. A test should mark a day P with a count, then re-mark it A, L, HO or WO, and check that presentDays is null. It should also confirm that N still clears it and P, WP, HP and H still set it. Totals computed elsewhere probably need a look to confirm they treat null as zero.